The resource list adapter has several problems. Handing it the same list twice empties the caller's list, because the adapter keeps the given list and then clears it. Passing null empties the adapter but never tells the list view. A topic whose fights list is empty breaks when its row is drawn. The praise-count ordering of fights is also unreliable. The caller's list must stay intact, null must refresh the view, and empty-fight topics must show as plain rows.

Right now `set` in `AbsResourceAdapter` calls `mData.clear()` first. The documented contract is that the passed list is kept as given, so after a first `set(rows)`, `mData` is the caller's `rows`. A second `set(rows)` therefore wipes the caller's own list before storing it again. The fix is to point `mData` at a fresh `ArrayList` instead of clearing it. That way nothing the caller owns is ever emptied. The other problem in `set` is that `notifyDataSetChanged()` only runs inside the non-null branch, so `set(null)` empties the data silently. I'll move the notify out of that branch so every call notifies. I'll also update the javadoc to say the given list is never emptied here and that null empties the adapter.

In `getView`, the early return only covers `fights == null`. An empty list falls through to code that keeps the first fight aside, sorts the rest and re-adds the first one, and that code probably fails on an empty list. I'll make `isEmpty()` take the same early return. While I'm here, the comparator returns 0 whenever `lhs` has fewer praises than `rhs`. That breaks the comparator contract, so it will return 1 in that case. The test should build the adapter on `MainActivity` and count observer callbacks. It should call `set(rows)` twice with a single empty-fight topic, render row 0, then call `set(null)`. It then checks that `rows` still holds 1 item, that the count is 0, and that there were 3 change notifications.